The receive speed reported with the device traffic stats is always zero, or close to it. Both samples of received bytes, and both timestamps, are taken a moment apart inside the same call. The reported speed should reflect actual download throughput over a meaningful interval, so the figure is useful to whoever consumes it.

Right now putTrafficStats reads TrafficStats.getTotalRxBytes() and takes two System.currentTimeMillis() values back to back. It then reads the byte counter a second time and divides the difference by the elapsed time. The window is essentially nothing, so the byte delta is zero. The elapsed time can also be zero, which turns the 1000F division into infinity or NaN before Math.round. I want the interval to span from the previous call to this one, and for the very first call, from when the class loaded.

So I'll keep the last byte count and timestamp in static fields, initialised at class load. Each call uses them as the start values and then overwrites them with the current readings. A sleep inside the call would block the caller, and a background sampler adds a thread, so the static fields are the simpler choice. Edge cases remain. The UNSUPPORTED check now looks at the stored value, but that stored value is itself a prior getTotalRxBytes() result, so the check still works. Two calls within the same millisecond still divide by zero, and concurrent callers can race on the fields. I should probably check how often this gets called. A test should confirm that the speed is non-zero after traffic occurs between two calls, and that totalRxBytes is still reported.